Several names in the session and bundle code say something other than what they do. The accessor that returns the active bundle instance is called as if it returned a user profile. The check for whether a bundle is on the component call stack is called `isEnabled`. Many host-side fields and getters carry unrelated names like `authService`, `reporter` or `cacheStore`. Callers get misled and misuse these easily. The names should describe what each member actually returns or checks, with behaviour left exactly as it is.

Today `BundleManager.getUserProfile()` returns `toReactComponent(currentComponentInstance)`, the bundle instance currently running. If that instance is a `BundleFlowInstance`, it is resolved through that type's own `getUserProfile()`, so a flow yields its inner bundle. Nothing there relates to a user profile. Likewise `isEnabled(applicationId, bundleName)` only calls `componentCallStack.contains`, and its own comment admits "enabled" means "on the call stack". The interface even names the second parameter `message`. So I'll rename to `getCurrentBundleInstance` and `isOnCallStack` and fix the parameter name to `bundleName`.

I'm renaming instead of wrapping the old names with deprecated delegates. These are internal interfaces (`SessionState`, the flow type, the host object), and keeping both names would leave the misleading one in circulation. That means every call site must move together. `BundleManagerApi` uses both methods. `ModuleEventSender.emitEvent` uses the accessor. `getCurrentSession` in this class uses it too. `BundleFlowInstance` needs its own accessor renamed. On the host side, `AppManager` fields like `authService`, `reporter`, `cacheStore` and `pendingState` become names matching their types, and the getters follow. Here that means calling `getLoginManager()` where `getAuthService()` was used in the auto-start check. The operations object's `getCurrentAppCode` probably also becomes `getCurrentBundleName`, since it feeds bundle names. I still need to search for any remaining callers, including reflective or JS-bridge ones.

Behaviour must not change. The flow-before-bundle ordering in the resolution method stays. So does the login plus initial-sync gate on auto-start, and `BundleManagerApi` still leaves out bundles that are on the call stack. Tests should confirm that a flow still resolves to its inner instance, and that `isOnCallStack` is true only for stacked bundles. Compilation catches the rest.